The send-problem screen's success callback checks response.isSuccessful twice, once nested inside the other. The duplicate check adds nothing and makes the handler harder to read. The redundancy should go while the behavior stays exactly as it is: toast and navigate home on success, re-enable sending otherwise.

In SendProblemFragment's onResponse, the code first returns early if view !== v. Then, inside an outer if on response.isSuccessful, it tests response.isSuccessful a second time. Only after that inner test does it show the R.string.sended toast and navigate to R.id.homeFragment. The inner check can never be false once the outer one passes, so I can fold its body into the outer block without changing behavior. I keep the existing comments about navigation happening before the spinner and button are reset. I also keep the note that HTTP error codes only re-enable sending. I'm not touching that ordering here, even though the comment flags it.

I'm doing this as a pure cleanup, not a restructure, to match the small tidy-ups elsewhere. Those include dropping the unused position counter in PostsAdapter, the shadowing contentResolver local in EditInfoActivity, and a needless temporary in MainAdapter. A test should confirm that a successful response still toasts and navigates home. It should also confirm that an error response neither toasts nor navigates and still resets the controls.